The click listener on the tool center's home-tool label list has a numbered name, ToolCenterItemClickListener2, that says nothing about its role. It sits beside similarly numbered listeners, so readers cannot easily tell which one handles which list. Give it a descriptive name so the tool center code is easier to follow.

In ToolCenterActivity, the adapter for rv1 is labelAdapter, the one with drag enabled through dragHelper. Its mOnItemClickListener is set to a new ToolCenterItemClickListener2(this). Next to it are ToolCenterItemClickListener, ToolCenterItemClickListener3, ToolCenterRemoveListener and ToolCenterSecondaryClickListener. The numeric suffixes carry no meaning, so nothing in the name tells a reader which list this listener serves. I'm renaming the class to ToolCenterHomeToolClickListener. It keeps the same constructor, still takes the ToolCenterActivity, and still implements BaseQuickAdapter.OnItemClickListener.

This is a pure rename with no change in behavior. Here I only need to update the import and the instantiation. The other numbered listener, ToolCenterItemClickListener3, probably deserves the same treatment, but I'm leaving it for a separate step. I still need to search the project for any other reference to the old name, since a stale one would break the build. No new test is needed beyond a successful compile. Clicking an item in the home-tool list should behave exactly as before.